The package lookup helper no longer fits the package and activation model classes, which are moving to Kotlin properties. It still calls Java-style getters for the webservice, recurring group, service name and my-internet service name. It also uses the old accessor on the app config store for recording when a package was activated. This blocks the migration from building. The helper should read these values the same way the rest of the Kotlin code does. Every lookup and the activation-time recording must keep exactly their current behaviour, including how null service names match.

The helper holds a group of lookups over lists of StorePackageModel. They search by online provision service name, by ks service, by web service name, by my-internet service name and by short package options. There is also a recurring-group check and a routine that records an activation time against a package's favoriteIdentifier. Across the activation method and its child models, the code mixes two styles. Some values are read as Kotlin properties, such as activationMethod, multiButton, ks, packageOptions and onlineProvisionServiceName. Others go through explicit getters: getWebservice(), getRecurringGroup(), getServiceName() and getMyInternetServiceName().

The need comes from the model classes. The activation method, WebServiceMethodModel and the multi-button, ks and option entries are probably being turned into Kotlin classes with plain properties. Once that happens, Kotlin callers can no longer call getWebservice() or getServiceName(), because a Kotlin property has no getter function that Kotlin source may call by name. A fix that compiles is property syntax: webservice, recurringGroup, serviceName and myInternetServiceName. That also leaves the helper reading every model field the same way. On the config side, the store's map of activation times gets a name that says it holds timestamps. So the call in the recording routine has to move to the new accessor, getTimestamps(). It still puts the identifier with Date().getTime().

One could add @JvmName annotations or keep explicit get functions on the models so this file stays as it is. I'd rather not. It keeps Java-shaped APIs alive only for Kotlin callers, and it is out of step with fields like onlineProvisionServiceName that are already read as properties here. The switch is mechanical, and since the safe-call chains stay as they are, the meaning of each expression does not change.

The null handling is where I need to take care. In findPackageByWebServiceName and findPackageByMyInternetService, a package with no activation method or no webservice makes the whole chain null. A null serviceName argument therefore matches the first such package. The existing comment documents this, and property access keeps it, since webservice?.serviceName still short-circuits to null. The hidden-package match still checks serviceName, myInternetServiceName and onlineProvisionServiceName. The plain ks and multi-button matches still check only the first two. hasRecurringGroup still returns true only for a non-null recurringGroup. The recording routine still skips packages with no favoriteIdentifier and overwrites any earlier time for a repeat activation. I also need to confirm that the new properties have the same nullability the getters had. If serviceName becomes non-null on some entry type, the comparisons still work, but the compiler may flag redundant safe calls.

Outside this file, any other Kotlin callers of these getters need the same treatment, and that still needs a search across the project. Java callers keep working through the generated getters. Any place that read the old activated-packages accessor on AppConfigStore must switch to the new name. Persistence of that map should also be checked to be sure it still uses the same storage key, so that recorded times survive the rename.

Tests should pin down behaviour rather than syntax. For findStorePackageByOnlineService, the match order within a package matters: webservice first, then the multi-button entries, then the custom sheets. The hidden-only variant should ignore non-hidden packages. A hidden package should match on any of its three ks names. The web-service and my-internet lookups should match on a null name against a package that has no webservice. hasRecurringGroup should return false for a missing activation method. Recording an activation should store the current time under the identifier, replace an earlier value for the same identifier, and do nothing when the identifier is null.